ComicDetailBinding3, like several other binding classes in the app, has no static way to inflate its layout and get back a typed binding. Callers have to go through generic inflation and cast the result. Each binding should offer the usual typed inflate entry points for its layout.

Right now ComicDetailBinding3 is an abstract ViewDataBinding that declares setters such as setRanking, which accepts a nullable PaymentViewModel. It has no static factory, so anyone who wants this binding must inflate R.layout.payment_method_activity through some generic helper and cast the result themselves. That spreads layout IDs and casts around the callers. The same gap exists in ArtistBinding, BadgeBinding, SearchBinding and the other binding classes, so I am fixing them all the same way.

I'll add the two conventional overloads. The first takes an inflater, a parent and attachToRoot, calls ViewDataBinding.inflateInternal with R.layout.payment_method_activity and DataBindingUtil.getDefaultComponent(), then casts the result. The second takes only an inflater and passes a null parent with attachToRoot set to false. This keeps the API in line with what data-binding users expect.

The cast only works if payment_method_activity really maps to a ComicDetailBinding3 implementation, and that mapping still needs a check. A test should inflate the binding through both overloads and confirm the returned instance is non-null and of the right type.